The main screen's view model has drifted away from the screens that use it. The activity and the service picker sheet expect names and members it does not offer: one shared navigation stream, a flag for whether the service tab is showing, an unread-notification badge count, and handlers for incoming push data and language changes. Some of its own calls also no longer match the types they use. As a result the main screen does not build. The view model should provide what its callers read, under the names they use, so that the badge, language reload and service-tab behaviour work again.

Today the view model exposes a single `events` flow backed by `mutableEvents`. It exposes `uiState` for the new-notification count and `onIntentEvent` for push data. `gameProperties` is private. The activity collects `viewModel.navDestination` and updates `viewModel.serviceTabSelected`, and neither exists on the view model. Inside the class, several lines do not fit the types they call. `pushManager.value.countByNew(1)` treats the injected `PushManager` as if it were wrapped. `History(game = ...)` uses a named argument that probably does not match how `History` is declared. `NavDestination2.Unset`, `Primary` and `Secondary` are referenced bare, though these types seem to expose their single values through `INSTANCE`. `postSideEffect` is called inside `intent` without being imported.

I want every caller to observe the same event stream rather than copies. So I will add `navDestination` and `sharedFlow` as read-only `SharedFlow` getters over the existing `mutableEvents`, and keep `events` as it is. A second flow would split emissions between collectors, and then the activity's language check on `NavDestination2.Secondary` could miss what `onLanguageUpdate` sends. For the service tab I will add a `MutableStateFlow` that starts at true, because the service tab is the first one shown and the select-service button should be enlarged from the start. The activity already writes this flag on every nav selection, before its `when`.

`uiState` gets the clearer name `badgeCount`, and it will call `countByNew(1)` directly on `pushManager`. Its collection stays eager on the IO dispatcher with an initial value of 0, so the badge stays hidden until the first emission. That matches the activity's `it > 0` check. `onIntentEvent` becomes `handleFcmData`, and I still need to find and update whatever currently calls the old name. I will add `onLanguageChanged` as a plain delegate to `onLanguageUpdate`, so both names emit the same `Secondary` value. `gameProperties` becomes public because some screen probably reads it through this view model. I still need to confirm who that is, since the service sheet reads game properties from its own view model.

In `displaySelectedService`, the history entry is still appended only when both `gameSelection` and `history` are non-null, and the data is written back either way. Only the constructor call changes to a positional argument. The emitted destinations change only in how the singleton is referenced, not in which one is sent. Callers of the old `uiState` also need a check, as does any code that relied on `gameProperties` being private.

Tests should pin down the following. `badgeCount` reads 0 before `countByNew(1)` emits, then follows it. `handleFcmData` emits `Primary` first, before any target-specific destination. `onLanguageChanged` and `onLanguageUpdate` both emit `Secondary`, and a collector on `navDestination` sees it. `displaySelectedService` posts `OnDisplaySelectedService` and emits `Unset`, and it appends history only when both fields are present. `serviceTabSelected` starts as true.